In the category song list, Japanese (Phylum 5) categories from Class 37 upward show the rows of a shifted Class, but the song count is taken from the unshifted Class. The count can then disagree with what is listed, and paging breaks. The count should describe the same rows that are listed, so the pages match.

In case 1 the row query remaps the Class when Phylum is 5. Class 37 reads Class 38, and any higher Class reads Class + 2, so Class 40 reads 42. The count query runs just before it, filters on the raw Set.Class, and fills Set.listCount. For Japanese categories from 37 on, listCount therefore counts one Class while the rows come from another. The existing comment even records that the count uses the unshifted Class. I want the count to apply the same shift inline, using the same conditions as the row branches: Phylum 5, Class 37 becomes +1, Class above 37 becomes +2, and everything else keeps (int) Set.Class. I will also fix the comment below it. Pulling the shift into a helper would be tidier, but a change this small keeps the risk low. Classes below 37 and every other Phylum keep their current behaviour.

A test should insert Phylum 5 songs, one in Class 37 and two in Class 38, then open category 37. It should assert that only the two Class 38 songs are listed and that Set.listCount is 2.